The truck booking flow breaks at the truck choice step. After the load details summary is confirmed, the choose-truck screen should open and stay open with its bottom sheets (need help, helper support guide, need-truck and budget entry) working. Today it does not get that far in a usable state. The data-binding mapper hands those bottom-sheet layouts binding classes that are not the ones the choose-truck screen expects. The cart record and the online-vehicle poll interval are also not read back the way they were saved. Customers need to be able to pick a truck and book.

In the data-binder mapper, the bottom-sheet layouts for layout ids 155 (`bottomsheet_helper_support_guide`), 160 (`bottomsheet_need_help`) and 172 (`bottomsheet_truckr_need_truck`) currently produce `ChooseTruckBinding`, `ChooseTruckBinding5` and `ChooseTruckBinding3`. The comment on case 155 says each of those classes is tied to its own layout. That does not match how `ChooseTruckActivity` uses these sheets. The activity works with each sheet through a binding made for that specific layout, so an instance of a different class probably fails when it is cast, or is missing the fields the activity reads. My fix is to have each of these three cases return the binding generated for its own layout: `BottomsheetHelperSupportGuideBindingImpl`, `BottomsheetNeedHelpBindingImpl` and `BottomsheetTruckrNeedTruckBindingImpl`. I also replace the old comment with one that says what actually holds, namely that the choose-truck sheets get the binding the activity casts them to. Changing the activity to accept the old classes would hide the mismatch, not fix it. The tag checks and the `IllegalArgumentException` on a bad tag stay as they are. I still need to check the other imports of the removed classes before dropping them.

A few things outside the mapper come along. `ChooseTruckActivity` still looks up the budget field and checkbox with `findViewById` and `!!`. I switch it to the budget sheet's binding (`topLayout`, `checkBox`). The cart record is stored under two keys, "truckrCartRecord" and "cartRecord", and read back from "cartRecord". I unify all of them on one key so a record saved by either setter can be read. The online-vehicles buffer is read as a raw "truckrOnlineVehiclesBuffer" value. I route it through the session store's vehicles-API interval, which means adding a new method to the `UserSessionStore` interface.

The book-now test should go one step further than it does now. It should wait for `LoadDetailsFinalActivity`'s item list adapter and assert that it holds one item. Then it clicks confirm and checks that the next started activity is `ChooseTruckActivity`. Finally it builds that activity, idles the main looper, and asserts the activity is not finishing.